The settings screen code refers to the AndroidX inset helpers through short, opaque names such as m2_2, p0_2 and g_2, and it reads padding from fields called a through d. Nobody can tell what it does without tracing those names. It should use the library's real public API, so that the system-bar padding logic is readable and keeps compiling against the published AndroidX artifacts.

Today applyInsetPadding takes an m2_2 and calls f(m2_2.m_2.b()) to get a g_2. It then pads the view with that object's fields a, b, c and d. The call p0_2.u0 registers it as the view's listener. By shape, these match WindowInsetsCompat.getInsets with Type.systemBars(), an Insets value with left/top/right/bottom, and ViewCompat.setOnApplyWindowInsetsListener. The names are unclear, though, and they tie the code to identifiers the public library probably doesn't expose. I'm replacing them with the public androidx.core types and dropping the x.g_2 import. I'll keep the behaviour the same: system-bar insets become padding in left, top, right, bottom order, and the insets are returned unconsumed so child views still see them. Registration stays guarded by the getView() null check.

The same cleanup is happening elsewhere, for example the about screen is moving onto the AboutPage and Element API. Other files still need a look for the same pattern. One thing worth checking is that the field order really maps a→left, b→top, c→right, d→bottom. A test should pin down that a view given known system-bar insets gets exactly that padding on each side, and that the listener returns the same insets object.